Sending a container to Kindle issues its network call differently from the other Kindle sends, which all go through the project's shared response helpers. The container send should make its request the same way, so every Kindle send behaves consistently.

Right now ContainerDetailAction builds the sendContainerToKindle request from the container id and the fragment's current sort and sort-by options. It then calls execute() on the Retrofit call directly, on the calling thread. If isSuccessful() is false, it goes to the error toast; otherwise it checks the body. The note sends in SendToKindleAction and KindleSendAction are moving to ResponseUtils.executeCall, so the container path would be the odd one out if it kept the raw execute().

I'll wrap the call in ResponseUtils.executeCall and keep the returned Response in the same variable. The isSuccessful branch and the body check stay as they are. Sort values are still read at send time. What I still need to check is how executeCall handles an IOException, and whether it can ever return null. A test should cover three cases: a 2xx reply with a success body, a non-2xx reply reaching the error toast, and a network failure.